Nothing checks the paid consultation flow in chat from start to finish. While the booking waits, the patient must be told they cannot write yet, and no message may go out. Once the doctor opens the chat, the service starts. The patient can then write, with only the extras the slot allows, and can reach the booking screen. Finally the doctor ends the service. Today the chat treats the empty appointment placeholder, which has no id, as a real appointment when it builds the extras menu. That menu should follow the real appointment only.

In ChatFra, the extras menu for a chat with an appointment (chatobjtype 2) registers each item only when its slot flag equals 0. The condition asks only that `appointment` is not null. The chat probably holds an empty placeholder appointment before the real one loads, or when none exists, and that object has no id. Its flags probably have no values, so calling `getIssendvideofile().equals(0)` on it may fail. Even if it doesn't fail, the menu would reflect no slot at all. I'll add `appointment.getId()!=null` to the guard, so the placeholder counts as "no appointment". I prefer that to clearing the placeholder to null, because other code in the chat may rely on the object being there, and I haven't checked every user of it.

The test helpers need work before this flow can be driven. `certifiedDoctorWithSlot` always signs the doctor up on a fresh phone with a 09:00–10:00 slot. The new test must log in as that doctor later, so it needs the phone. It also needs a slot that covers "now" today, so the service can start whenever the test runs. I'll keep the old two-argument form and have it delegate to a new form that takes the phone, start and end. The existing tests then stay unchanged. A 00:00–23:59 slot on `day(0)` covers the whole day.

`logInAs` takes only a phone and goes straight to the login screen. Switching between the patient and the doctor inside one test means logging the current user out first, the way the app itself would, through `HtkHelper.getInstance().logout()` when `isLoggedIn()`. Doctors must also pick the doctor login, so I'll add a boolean that clicks `tv_login_doctor`. Existing callers pass false. `patientOf` generates the patient's phone internally, so I'll keep it in a static `patientPhone` so the test can log the patient back in.

The test walks the states in order. With the appointment booked but not started, the patient opens the chat and types. The latest toast must be `comm_appointment_tip`, and the recent-contacts list from the NIM message service must stay empty, which proves nothing was sent. The doctor logs in and opens the chat. The appointment's status must become "2", found by asking `findAppointmentByDoctorIdAndStatus` for statuses 0, 1 and 2 together, and the end button `imgLeft` must show. The patient logs back in and waits for contacts and for `imgRight2`. The menu must then contain `attach_video`, because the slot's video-file flag is 0, and must not contain `attach_video_call`, because video calls are 1. This is where the placeholder fix matters.

To read the menu I'll collect every TextView's text under the decor view, hidden ones included, so I don't depend on which extras page is showing. After the patient types, the first recent contact must be the doctor. Clicking `imgRight2` must start `ContactNetHealthInquiryConfirmAppointmentActivity` for a result.

For the end, the doctor reopens the chat, waits for `imgLeft`, clicks it, and confirms through `chat_msg_ok` in the latest dialog. The status must become "1", and the appointment's id must still appear among the doctor's appointments. Every step that depends on the server or on a contacts sync uses `waitUntil` rather than a fixed settle, since those calls finish asynchronously.